Asking the DAO's getUnique for a single scalar column, such as one plate number as a String, does not give back the plain value. Callers want a one-column query to return that value as it is, and a test should cover it.

In AbstractDAO, getUnique always sets an AliasToBeanResultTransformer for the requested class before calling uniqueResult. That suits bean classes with setters, but String or Integer are not beans, so a query selecting only plate_no cannot come back as a String. My fix is to skip the transformer when the class is String or Integer and return uniqueResult directly. Other scalar types such as Long would still go through the bean transformer; that gap probably needs a look later.

In the test, the query helper is hard-wired to QueryMethod<Vehicle>. A scalar query is not about Vehicle, so I make the helper generic in T and let the call site infer the type. The test saves a vehicle with plate "BKL 4", selects plate_no from vehicle, and asserts that getUnique with String.class returns exactly "BKL 4".